The playlist list opened from the personal button leaves out playlists that already exist in the device's media store. Only the built-in entries and the app's own playlists appear, so users can't see or use their system playlists. The list should include them too.

Right now getAllDefaultPlaylists in SongDatabaseHelper builds an empty ArrayList and returns it untouched. Anything that relies on it for device playlists gets nothing, so a playlist inserted into MediaStore.Audio.Playlists never reaches the list. I'll query MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI with a projection of just _ID and NAME, and wrap each row in a PlaylistObject with its id and name. I'll order the rows by NAME with COLLATE NOCASE ASC so the result doesn't depend on how names happen to be capitalised. The resolver can return a null cursor, so I'll guard for that and return the empty list, and I'll close the cursor once I've read it.

The existing test already inserts a store playlist called "Disk" and creates the app playlist "Road" before relating songs. So I'll extend it to click personal_fab and check the prefsongs_list adapter. The names should come out exactly as "Most Played", "Last Added", "Disk", "Road". That pins down that store playlists appear, probably after the fixed entries and ahead of the app's own ones.